When the scroll view builds its rows from its adapter, it has to cast each created view holder to Win8ViewHolder. A wrong holder type only fails at runtime. The adapter API should return correctly typed holders so the compiler catches mistakes and callers need no cast.

Right now the rebuild loop in Win8FocusScrollView walks every item from adapter.getItemCount(), asks for its view type, and calls adapter.createViewHolder(scrollLayout, type). It then downcasts the result to Win8ViewHolder before passing it to bindViewHolder. The cast exists because createViewHolder probably returns a broader holder type. So an adapter that hands back some other holder compiles fine and then throws a ClassCastException in the middle of laying out the carousel.

I want the adapter's contract to say that createViewHolder yields a Win8ViewHolder, probably by narrowing its return type or tying it to a type parameter. With that in place the cast in this loop is redundant and can go. The rest of the loop does not change: it still binds the holder, reads the d_20dp bottom margin, and builds the LinearLayout.LayoutParams. The adapter class and its concrete subclasses still need a look so their createViewHolder signatures match. A test should build the view with a real adapter and confirm that every item produces a bound holder inside scrollLayout.